The photo album screen still calls the title bar through its old API: a left button set to -1 and a cancel button added under its translated label. The title bar's API is being renamed, so this screen must move to the new calls and keep its behaviour: no left item, and a "Cancel" view on the right that finishes the screen.

Right now setTitleBar in PhotoAlbumActivity sets the title to photo_album_select and calls setLeftButton(-1, null), which probably means "no left button". It then inflates titlebar_left_text, sets its text to the cancel string, and registers it with addCustomButton under the localized cancel string as key. Its click listener calls finish(4). The title bar class is moving to a new naming scheme that other screens are also adopting: setBackClickListener, addRightView, setLeftView and addRightItem. So this screen has to switch to setLeftImageItem(-1, null) and addRightView.

For the right view I use a fixed key, "cancel", instead of getString(R.string.cancel). PhotoGridActivity uses the same key, and a fixed key stays the same whatever the locale. The inflated view, its text and the finish(4) listener stay as they are. I should still check how the title bar treats -1 in setLeftImageItem so no left item appears. A quick manual check should confirm two things: the cancel view appears on the right and closes the screen, and no stray left icon shows up.